SearchViewModel, like several other screen view models, extends a local ActionTarget base rather than the AndroidX ViewModel. That keeps it outside the standard lifecycle and scoping machinery. It should be a real androidx ViewModel so it is retained and cleared the same way as the others.

Today SearchViewModel extends ActionTarget, a project-local base whose role is unclear from its name. The same swap is happening in LinkedRegistry, CommentViewModel, ReaderRouteViewModel and PagingViewModel2, so I am doing it here too: import androidx.lifecycle.ViewModel and extend it. I am not keeping a shim that wraps ActionTarget, because anything that creates or scopes these through the lifecycle APIs probably expects the real type. The constructor body stays as it is apart from one local. The repository, the query/queryFlow fields and the StateFlows.e initialisers keep their current setup.

One local needs loosening. The empty list is currently held as EmptyList2 and then handed to StateFlows.e. I am typing it as plain List, assigned from EmptyList2.r, so it reads as the general list type. I still need to check any code that overrode or called ActionTarget-specific members on this class, and any factory that builds it. A test should check that SearchViewModel is an instance of ViewModel and that visibleItems starts empty.